The "Rate" buttons in the exit dialog on the main screen and in the rate dialog on the connected screen should behave the same way as the drawer's Rate item. Each should open the app's page in the store app, or the store's web page if no store app is installed. Today each screen uses its own rate handler, so users can get a different or failing result depending on where they tap.

The main screen builds its exit dialog in two places, and both attach `common.RateAppListener` to `btnsrate`. The connected screen uses a separate `RateNowClickListener`. That makes three rate paths that can drift apart, and none of them is clearly the drawer's behaviour. I want one listener in `app.ui`, `RateAppClickListener`, that takes an `Activity`. It fires an `ACTION_VIEW` intent for a `market://details?id=` URI with `getPackageName()`, and if that throws `ActivityNotFoundException` it falls back to the Play Store web URL. Putting it in `app.ui` next to `DialogDismissListener` and `ExitAppListener` keeps the dialog listeners together. I won't patch each of the old classes.

Both exit-dialog setups in the main activity and the rate dialog in the connected activity need to switch over. After that, `common.RateAppListener` and `RateNowClickListener` may have no callers left, which still needs a check before I remove them. One edge case remains: if no browser exists either, the fallback `startActivity` can still throw. A test should pin down that a click sends the market intent with the package name, and the http intent when no market handler exists.